Turning on single-sentence loop while the last lyric line is playing leaves the player half-switched: loop mode is saved as on and the start point moves, but the end point keeps an old value. Looping the final sentence should work, running to the end of the track.

Right now enableSingleLoop stores read_loop = 2 first. It then sets loopStart from lrcList at previousIndex, and only after that reads the entry at previousIndex + 1 for loopEnd. On the last sentence that second lookup throws, so control leaves for the catch. By then the pref is already 2 and loopStart is new, but loopEnd still holds whatever it had. The result is a loop range made of unrelated values. Catching the exception isn't enough, because the state changes come before the failing read.

My fix is to compute both bounds into locals before touching anything. start comes from the current entry. end is the next entry's time minus 500 when previousIndex + 1 < lrcList.size(), and 0 otherwise. Only then do I write the pref and the two fields. I'm relying on isOutOfLoopRange treating a loopEnd of 0 as end of track, and that still needs a look. Tests should cover the last sentence, checking that loopStart is its time and loopEnd is 0. They should also cover a middle sentence, checking the next time minus 500.